The feedback screens that show the first three FAQ and transaction entries pass the view model's item lists straight to helpers that expect a list of `Data`, and those types no longer line up. The screens should keep building and showing the same entries and "more" texts.

Right now this fragment checks whether `faqViewModel.reasonItems` has more than three entries. If it does, it passes `subList(0, 3)` to `setupFaqs` and shows `footerText`. Otherwise it passes the whole list and hides the footer. `tagItems` works the same way with `setupTransactions` and `noteText`. The element type of these view model lists probably no longer matches the `List<Data>` the helpers take, so the calls don't type-check. I could widen each helper's parameter or retype every list in the view model. Both touch more code than I want. I'll instead state `List<Data>` at each call site, and do the same in the sibling fragments: KycFeedback, CashbackPoints, PetrolPumps, Wallet, UpiFeedback and GasFeedback.

Generic casts are erased at runtime. The cast itself won't fail, so an element that isn't really `Data` would only break later, when the helper or adapter reads it. The view model's contents still need a look. `subList` stays a view, and the more-than-three branching and visibility toggles stay unchanged. A test should check two cases. With four or more items, exactly three `Data` entries reach the helper and the "more" text is visible. With three or fewer, all entries pass through and the text is gone.